The annealing port orderer no longer builds. The graph, geometry and layout classes it uses have moved to new packages, and some of their methods were renamed. The flow network now creates edges under a different method name. The layout graph now stores port positions as source and target points relative to the node centre. The orderer should compile against these relocated classes and behave as before: the same cost network for port assignment, and the same port offsets written onto edges. Until then, the orderer and everything that depends on it are broken.

The orderer imports its graph types from dalrarel.core.base, RectangleD from dalrarel.core.geom, and EdgeLabelInfo and LayoutGraph from dalrarel.core.layout. The new FlowNetwork sits in dalrarel.graph.base and the new LayoutGraph in dalrarel.lib.layout, and LayoutGraph imports RectangleD from dalrarel.lib.geom. So the base types have to come from dalrarel.graph.base, RectangleD from dalrarel.lib.geom and LayoutGraph from dalrarel.lib.layout. I also plan to import EdgeLabelInfo from dalrarel.graph.layout, though I should check that it really lives there. PortAssignmentInfo, PortCostInfo and SeededRandom stay in dalrarel.core, so I leave their imports alone.

The network building uses net.connect in four places. One is the self-loop that becomes each port's preferred edge. The other three attach port nodes to the side or middle node: the side-flag loop, the fallback when a port has no cost entries, and the loop over PortCostEntry. The new FlowNetwork has no connect method. Its equivalent is createEdge(source, target), which appends the edge, links it into both adjacency lists, and throws IllegalArgumentException if either end belongs to another graph. Every call here passes nodes created on the same net, including the self-loop where both ends are mp, so the check should never fire. I keep using redirect for the preferred edge. It unlinks the edge and relinks it while keeping its index, so preferred[j] still points at the same edge object after it moves to mid.

I am doing a straight rename and not wrapping the new API in a local connect helper. A shim would leave the orderer speaking a vocabulary no other class uses. The other callers are moving to the new names at the same time, for example the GraphML format class, which now imports from dalrarel.graph.base. Edge costs still go through ecm.setCost, and the comparison against minCosts and the choice of the cheapest edge stay as they are.

The port placement code calls setSourcePortBox and setTargetPortBox with a RectangleD built from port.getOffsetX and getOffsetY. LayoutGraph now offers setSourcePoint and setTargetPoint, and its own comment says the source point is relative to the centre of the source node. I need to confirm that the port offsets were already centre-relative. If they were measured from a corner, a plain rename would shift every port by half the node size. I expect they are centre-based, since they were passed as a two-coordinate RectangleD, but it needs a look before I trust it. The hasOffset guard and the source/target branch stay unchanged, so edges whose ports have no offset keep whatever point the layout already holds.

A test should build a small graph with ports on several sides and at least one port with no cost entries, so the redirect fallback runs. With SeededRandom fixed, it should check that the resulting port order matches what the orderer produced before the move. It should also check that a port with an offset ends up with getSourcePoint or getTargetPoint equal to that offset. Finally, it should check that getSourcePointAbs adds the offset to the node centre.